The "find a studio" map screen cannot be built or opened. Its fragment imports packages that no longer exist and calls the map, cluster, RecyclerView and Rx APIs through unclear one- and two-letter names. It also reads view-state fields and lifecycle hooks the current code does not have, and the main activity's injector cannot create it. The screen should compile against today's packages and state model and open from the navigation graph. Searching by studio name should list matching addresses, and the carousel, camera and marker-visibility updates should keep working. Members need this screen to find nearby studios.

The fragment is meant to do several jobs. It shows a map of studios with clustering and a snapping carousel underneath. It runs a name search that fills a results list. After each settled camera move it reports which studio markers are on screen. Almost every call to outside code goes through names whose meaning is unclear, such as `o_2()`, `cluster.g()`, `manager.k()`, `map.b(...)`, `nm.b_2.q0()` and `.s(...).g0(...).S(...).Q{}.d0(...)`. The Fragment hooks are named `Z2`, `e3`, `p3`, `u3`, `v3`, `w3` and `x3`. The imports also point at packages the project no longer provides, such as `branding`, `brands`, `extensions`, `mappers` and `commonitems`. The view-state fields it reads, like `carouselStudios`, `isSearchActive` and `cameraTarget`, are not what `StudiosViewState` exposes now. So the file cannot compile, and the screen cannot be reached.

I am rewriting each call against the real APIs rather than adding shims for the odd names. Shims would keep the unclear names alive and hide what the code does. The mapping is mostly one-to-one. The subject becomes a `PublishSubject`, the snap helper a `PagerSnapHelper`, and camera moves become `moveCamera`. Cluster wiring uses `setRenderer`, `setOnClusterClickListener`, `setOnClusterItemClickListener` and `markerCollection`. The UI settings become property assignments, and the lifecycle hooks become `onActivityCreated`, `onDestroyView`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`. `onActivityCreated` needs `@Deprecated` to silence the warning. The log tag becomes the `logTag` property, and disposables go to `bindToLifecycle`. The state reads move to the current field names, for example `carouselItems`, `isLoggedIn`, `searchItems`, `isSearchResultVisible`, `showLocationPermissionPrompt`, `lastCameraPositionOnMap`, `nearestStudio`, `lastZoomLevel`, `nearbyStudios` and `selectedStudio`. The partner dialog check inverts `shouldHideLink` over the LA Fitness fields, so that "link shown, do nothing" keeps its meaning.

The marker-visibility pipeline needs care. Bursts still collapse with a 100 ms debounce. Subscription happens on the computation scheduler and observation on the main thread before the map step. That matters because `computeVisibleStudios` and `anyMarkerVisible` read the map projection. The visible set is built from marker titles with `title ?: ""`. That works only if the cluster item's title is the studio id, which the map package's item class should provide. The marker collection must also call back on each add and remove, so the listener feeds the subject.

The permissions helper seems to keep its own short method names (`i`, `p`) and RxJava 2 types, and I leave it as it is. Its stream therefore observes on the RxJava 2 main-thread scheduler. Its disposable is probably not an RxJava 3 one, so I wrap it with `Disposable.fromAction(it::dispose)` before binding it to the lifecycle. The carousel adapter also seems not to be iterable, so the index search walks `0 until itemCount` through `getItem`.

Several edge cases have to hold after the rewrite. A null visible region yields an empty set. `NO_POSITION` after a scroll sends nothing. An index of -1 leaves the carousel in place. The empty search row appears only while results are visible. `onDestroyView` still nulls the map and cluster manager after destroying the map view. `hasInitialCamera` still resets on a new view and on reset. Elsewhere, the injector has to register a factory that builds the view model and fragment and injects the permissions client. It also has to set the screen tracker, and the marker manager, cluster item and renderer need to exist in the map package.

A Robolectric test should open the main activity, navigate to `displayStudios` with no location permission and an opted-in member, then type into the search field. With Robolectric no Google map is drawn, so the test exercises the list side. It should pin down two things. One query should surface the favourites instruction text once the studios load. A name query should list the matching studio's address. Both should run against the local test backend.